Fragments deriving from BaseFragment override inconsistently named hooks for the same things: rootView, contentView, getContentView, trackPage, pageName, setListeners, initListener, initObserve, initDataObserve and others. MineFragment should use the one agreed naming so every fragment follows the same contract and stays easy to maintain.

Right now MineFragment supplies its root view and tracking page through overridden properties, rootView and trackPage, with getters. Its listener setup lives in setListeners. Other fragments against the same BaseFragment use other names for the same roles. DiscoverFragment uses initDataObserve, ABHomeFragment uses bindListeners and pageName(), and HomeListTabFragment uses getContentView. The base contract is being settled on getRootView(), getTrackPage(), initListeners() and observeData(). That means every subclass has to be brought in line, or its overrides stop compiling.

For MineFragment this is a rename only. The two properties become the functions getRootView() and getTrackPage(), still returning binding.root and PageName.MY. setListeners becomes initListeners, and its body, including the cached-user-info logic, stays unchanged. I keep function overrides rather than properties to match the base class.

Callers elsewhere that read trackPage or rootView on this fragment probably need updating, and that still needs a look. A test should confirm that MY is still reported as the track page and that the listeners still run.